In the firmware update presenter, the DFU listener callbacks take the controller under the parameter name `dfuRunner1`. In `onRunnerStep` this sits next to a second parameter, `dfuRunner`, which is the actual runner. The two names are nearly identical, so it is easy to mix them up when reading or editing the retry and pairing paths. The controller parameter should have a clear, consistent name in every callback, so the code says which object is the controller and which is the runner. Behavior must not change.

The listener inside the presenter implements several step callbacks: `onSettingsStep`, `onPairStep`, `onRunnerStep`, `onRestoreStep` and `onDone`. Each one receives a `DfuController` named `dfuRunner1`. Through it they call `readSettingsFromDevice`, `runDfuForType(false)`, `pairDevice`, `runDfu(dfuRunner)`, `restoreSettings` and `getHolder`. `onRunnerStep` also receives a `DFURunnerBase` named `dfuRunner`, so a single line like `dfuRunner1.runDfu(dfuRunner)` passes one near-identical name into the other. The trailing "1" makes the name look like a second runner, when the object is really the thing that drives the whole flow.

The name is the whole problem. The object is a `DfuController`, so I will call it `controller`. That matches its type and reads naturally at the call sites. I keep `dfuRunner` as it is, because it really is a `DFURunnerBase`, and once the controller's name is distinct it no longer collides with anything. Another option is to rename the runner parameter instead. That would still leave the controller with a name that lies about its type in every other callback, so renaming the controller fixes more.

Parameter names in an implementation of an interface method do not have to match the interface's declaration, so overriding still works. The interface may use the same poor name, and I should check it and align it if so. That check is separate from this change and is not needed for this file to compile. The name `controller` needs checking for shadowing: if the presenter has a field called `controller`, the lambdas would still bind to the parameter. That is the intended binding, but it would make the code more confusing, so I need to confirm no such field exists.

The rename has to reach every use inside the lambdas too. This covers the `showBackupErrorDialog` subscribe and its error handler, both `runDfu(dfuRunner)` calls in the pairing-error and retry dialogs of `onRunnerStep`, and the plain `state == 2` branch. In `onRestoreStep` it covers both the dialog branch and the non-attached branch. `onDone` uses the controller only for `getHolder()`. If I miss a reference, the code will not compile, since no other identifier named `dfuRunner1` is in scope. The compiler is therefore a good check here.

Nothing about the logic moves. The conditions stay the same: `state == 2`, `isAttached()`, the `result.isFailed()` branches, and resetting `dfuAttempts` to 0 on retry. The Timber log messages stay the same too. The messages themselves do not match the method names, for example "onReadAllSettings" in `onSettingsStep`, but changing log text is outside the scope of a rename, so I leave it.

Because the change is a rename, no new test needs to exercise a new path. Any existing presenter tests that drive these callbacks should pass unchanged. If tests exist, they should show that each step calls the expected controller method for each dialog result. For `onRunnerStep` in particular, retry should call `runDfu` with the same runner instance that was passed in. That is the relationship the old names made easy to get wrong.